The Wi-Fi screen stores scan results and saved networks in SettingsRecord, a generic settings model, and borrows its unrelated fields. "Enabled" means the network is saved, "offset" holds the signal level or the priority, "count" holds the frequency, and "limit" holds the networkId. Reading the adapter or the fragment means decoding this mapping through comments. It is easy to misread, and a later edit to the record could quietly break the Wi-Fi list. The record should carry Wi-Fi data under names that say what it is: saved, level, frequency, and network id.

Today WifiAdapter.onBindViewHolder branches on item.isEnabled() to pick between the saved-network layout and the scan-result layout. The saved branch shows getOffset() bare as a priority. The scan branch shows getCount() with "MHz" and getOffset() with "dBm", and comments explain that count is really frequency. WifiFragment fills these fields the same way: scan results get enabled=false, offset=level and count=frequency, and configured networks get enabled=true, limit=networkId and offset=priority. The behaviour is correct, but the meaning sits in comments, not in names. That is why I want dedicated accessors on SettingsRecord.

I considered keeping the generic fields and adding helper methods in the adapter to interpret them. That still leaves anyone reading the record guessing. Naming the fields directly as isSaved/setSaved, getLevel/setLevel, getFrequency/setFrequency and getNetworkId/setNetworkId makes the mapping self-documenting, and most of the explanatory comments can go. One field still plays two roles: level holds the signal level for scans and the priority for saved networks. I keep that split rather than adding a separate priority field, and I state it in the fragment's javadoc and in the adapter comment. The unit suffix differs by branch, bare for priority and "dBm" for signal, so the branch condition must stay exactly the saved flag.

Everything that read the old fields has to move with this. That includes the copy-to-clipboard text in WifiFragment, the Forget action that passes the id to removeNetwork (now from getNetworkId), and probably a details dialog that appends units; I still need to check that. SettingsRecord needs the new fields. A test should bind one saved record and one scanned record and check the visible text. The saved record should show its priority with no suffix and the priority section visible. The scanned record should show "<frequency>MHz" and "<level>dBm". Another test should check that Forget receives the configured networkId.